The app's server now expects an Authorization header on every request. Today no such header is sent, so requests to a server that demands it go unauthenticated. The value should come from the app's configured resources like the other server settings, and reach every request.

VideoMainActivity holds the server settings as static fields. mainUrl, videoUrlPath and imageUrlPath are read from PrefsHelper in onCreate. SplashActivity seeds those prefs from string and integer resources. Nothing carries a credential, so the request tasks have nothing to put in an Authorization header. I'll follow the same path. SplashActivity writes an "authorization" pref from a new string resource. VideoMainActivity reads it into a public static authorization field that defaults to an empty string, so code that reads it before onCreate runs never gets null.

The request tasks, GetRequestTask and PostRequestTask among them, probably need to set the header from this field. That still needs a check across every place that opens a connection. The empty default also needs a look: either skip the header or send it blank. A test should check that the local test server receives the header on both GET and POST requests.